The generated XMLBeans interfaces, DelayTaskDocument among them, resolve their schema types by handle strings that do not match the entries in the shared compiled type system. Type resolution therefore fails, and every factory call on these types breaks. The handles need to match the current type system so these types load and work again.

Right now DelayTaskDocument resolves its document type with the handle "delaytask0a48doctype", and the nested element type with "delaytaskf05celemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The class comments warn that if a handle has no matching entry, the cast SchemaType is unusable and every factory call fails. The type system the holder loads now uses different handle suffixes, so these strings point at nothing. The holder is shared, so a partial fix fails in the same way as no fix. Every interface bound to it has to move to the new handles together: PersonType, Signatures, Policy, both Body and Header types, Subject, ValueDocument and the rest.

I am updating the handle literals, not regenerating the interfaces or loosening the lookup. The generated accessors are unchanged, so only the keys are out of step. The top-level and nested handles both need updating. Any further resolveHandle calls elsewhere in the package probably also need a check. A test should load each type's SchemaType, assert it is non-null, and parse a sample delayTask document through the Factory.